Several activity comments name methods that do not exist: showLoading instead of showProgress, checkResponse instead of checkStatus, and initView/initListener instead of initViews/initListeners. Readers who search for those names find nothing, and this misleads them about how refresh and paging behave. The comments should name the methods the code actually calls.

In StockProductActivity, the Javadoc on loadProducts says productKey and pageIndex change only when checkResponse accepts the reply. The comment in onRefresh says showLoading covers the wait after the swipe spinner is dismissed. The calls the code makes are checkStatus and showProgress, so anyone following the comments to verify the refresh and keyword-retention behaviour goes looking for the wrong methods. The same stale names turn up in StockDetailActivity, StockActivity, SaleCountProductHospitalActivity, SearchDoctorHospitalActivity and OrderManageActivity, and there it also includes initView/initListener for what are really initViews/initListeners.

This is a comment-only fix, so behaviour stays the same. I am changing only the names and keeping the explanations as they are, because they still describe the logic correctly. I probably need a project-wide search for each old name to catch comments in files I haven't opened yet. No test applies beyond the project still compiling.